Searching for a coach only finds a match when the stored name or spelling happens to be lower-case. The search box lower-cases whatever is typed, so a coach whose name or spelling contains capitals never turns up. The search should match regardless of letter case.

In the text-changed handler of CoachSearchWatcher, the typed text is trimmed and lower-cased into searchText. Each coach is then checked against three values, cmpVal, cmpVal2 and cmpVal3, which the Chinese comment describes as the name, full spelling and abbreviation. The check uses indexOf on those values exactly as stored. Any stored value with an upper-case letter can never contain the lower-cased search text at that spot, so typing "A" against a spelling starting with "A" finds nothing.

The smallest fix is to lower-case each of the three values before calling indexOf, and to reword the comment that currently says values are compared as stored. I keep lower-casing the input rather than stop lowering it, because the case would still differ. Chinese characters are unaffected by toLowerCase. I should check whether any of the three values can be null at that point, since calling toLowerCase on null would throw. A test should cover mixed-case spellings and abbreviations matching lower- and upper-case input.